When a 4GL program runs DESTROY on a subwindow that is still open, the screen cells it covered are not given back. The terminal also stays clipped to the dead window. The result should match CLOSE WINDOW: the cells under the window come back and the terminal is unclipped. Running destroy after close should be harmless.

Right now destroy() on RemoteSubWindow only unhooks the window from its parent with removeChildSubWindow. It never calls restorePopupArea, so the block saved under a popup stays painted over. It also leaves the terminal model's subwindow clipping in place, so later output is still limited to the destroyed window's area. CLOSE WINDOW already restores the area. The obvious fix is for destroy to call restorePopupArea(false) and then getTerminalModel().resetSubwindow(). The catch is that a window can be closed and then destroyed. In that case the second restore would paint the stale saved block again and reset the parent's cursor a second time.

So I make restorePopupArea act once. After restoring the cursor, it sets popupArea to null. A later call then skips both the repaint and the cursor restore, because each is guarded on popupArea != null. I still need to check other places that read popupArea, in case any of them expect it to survive a restore. A test should cover two cases. First, destroying an open popup puts back the underlying cells and removes the clipping. Second, close followed by destroy leaves the screen and the parent's current line and column unchanged by the destroy.